ApprovedTodoCache stores its todos in a container whose type, `android.support.v4.g.m`, has an unclear name that probably doesn't match the published support library API. This makes the cache hard to read and likely to break the build. The container should be a clearly named, public support-library int-keyed sparse array, consistent with the other attendance caches.

Right now ApprovedTodoCache keeps a final `todos` field typed `m<TodoItem>` and built with `new m<>()`, imported from `android.support.v4.g`. It is probably an int-keyed sparse map of todo items, but the name says nothing about that, and the import path probably doesn't resolve against a normal support library dependency. I'm swapping it for `android.support.v4.util.SparseArrayCompat`, the readable class that offers this int-keyed storage. I'm not moving to `android.util.SparseArray` or a `HashMap<Integer, TodoItem>`. The first would bring in a different API, and the map would box keys. The rest of the class probably calls put, get and valueAt-style methods, and SparseArrayCompat should keep those working without changes, though I still need to check each call.

The same import lives in several sibling caches, plus MatterLabels, TodoItem, UiUtils and the pager adapter, so they all change together. Otherwise the codebase would mix both types. Where MatterLabels' getter returns its container, the adapter's field type has to follow it. A test should confirm the cache still returns the same TodoItem for a given key and that the module compiles.